DropDownMenu is a singleton that keeps the listener, and the popup window, of whichever Activity last asked for it. When that Activity is destroyed, the singleton still holds these references. The destroyed Activity and its views cannot be garbage-collected until another screen requests the menu. The menu should stop holding onto an Activity once that Activity is gone, with no change to how callers obtain or use it.

The static getInstance-style factory creates `instance` once and then just overwrites `instance.mListener` with each caller's listener. That listener is usually the Activity or an inner class of it, so it pins the Activity. `mPopupWindow` is probably built from that same Activity's context, so its content view pins it too. Nothing clears either field when the Activity dies. I'd rather not require callers to call a release method in onDestroy, because existing call sites would silently keep leaking. Instead, when the context is an Activity, I register an `Application.ActivityLifecycleCallbacks` through `activity.getApplication()`. In `onActivityDestroyed` for that exact Activity I unregister the callback and clear `mListener`. I clear it only if it is still the listener that was passed in, because a newer screen may already have replaced it. I likewise null `mPopupWindow` only when its content view's context is the destroyed Activity. The other lifecycle methods stay empty.

Edge cases: non-Activity contexts get no cleanup. Calling the factory repeatedly from one Activity registers several callbacks. Each one removes itself on destroy, so they don't accumulate past that point. A test should check that after the Activity is destroyed, the singleton no longer holds its listener or popup. It should also check that a listener set afterward by another Activity survives the first Activity's destruction.